When a pupil confirms her class in the join-class dialog and the server finds no teacher for that class, the app does not show the teacher confirmation dialog, and she cannot finish joining. The confirmation step should still appear, so that a class with no known teacher can be joined.

The code that builds the TeacherInfoDialog passes the school name and `data.getIsCooperation()` to `setSchoolInfo`. When the class lookup gives any answer but code 1, `data` is probably left null. The call then fails before the dialog is shown, so the pupil never reaches the confirm and cancel buttons. The rest of the chain does not depend on `data`. It sets the class label from the grade and class texts and then sets the confirm click.

The smallest fix is to guard that one argument and pass 0 when `data` is null. That treats an unknown class as non-cooperating. I still need to check that 0 is what `setSchoolInfo` reads as the plain, non-cooperation case. Other uses of `data` in the confirm handler also need a look, because they could fail in the same way. A Robolectric test should open the dialog with no class lookup available, press `confire_tv`, and check that the latest dialog is a TeacherInfoDialog and that it is showing.